The cape-picker layout code in the skin changer screen uses local variable names that say nothing, or the wrong thing. The grid width is `width2`, the tab width is `half2`, the half-row button width is `two`, and the space kept for the pager in the row count is called `width` even though it is a vertical height. These names make the sizing arithmetic hard to check and easy to break when the layout is adjusted. Rename them so each name says what the value measures. On-screen behaviour, button sizes and positions, and row counts must stay exactly as they are.

In the init section of the screen, the capes panel works out one width as gridX1 - gridX0 and stores it in `width2`. From that it derives a tab width, `half2`, which is clamped between 24 and 52 px, and a half-row width, `two`, which is (width2 - 4) / 2. The All/Mine tabs, the full-width equip button and the shared remove/site row all take their bounds from these three values. None of the names says what it holds. `two` reads like the constant 2. `half2` is not half of anything in general, because the clamp and the 46 px kept for the page arrows shape it. `width2` exists only to avoid a clash with the screen's own `width` field.

The row-count method has a worse case. It has a local named `width` that holds either 24 or 0, and that value is vertical room reserved for the pager when `shown().size()` exceeds `gridColumns`. The value is subtracted from `bottom` in a height calculation, so calling it `width` is misleading. Inside a Screen subclass, the local probably also hides the inherited `width` field, which is a quiet trap for whoever edits that method next.

I plan a pure rename. The names are `gridW` for the panel width, `tabW` for the tab width, `halfW` for the half-row width and `pagerRoom` for the reserved pager height. I am not pulling these into fields or constants. They are scoped to one layout pass, they depend on gridX0 and gridX1 at init time, and promoting them would widen their scope with nothing gained. The arithmetic has to stay character-for-character equivalent. That means the Math.max(24, Math.min(52, (gridW - 46 - 2) / 2)) clamp, the site button's width of gridW - halfW - 4 that takes up the odd pixel, the 44 and 20 offsets from gridY1, and the row formula (bottom - pagerRoom - gridY0 + TILE_GAP) / (TILE_H + TILE_GAP) with its floor of one row. The existing comments already describe the 46 px arrow space and the worked example of 7 rows, and they still read correctly after the rename.

The cape tile drawing code has the same problem. The blit origin is stored in `tex0` and `tex1`, but these are screen coordinates, not texture coordinates, so they should become plain `x` and `y`. I need to check that no other `x` or `y` is in scope inside that loop before reusing those names.

Since behaviour must not change, a test should fix the layout numbers rather than the names. For a few gridX0/gridX1 spans, it should check that the tab width is clamped at 24 and at 52, and that the equip, remove and site bounds come out the same as before. For the row count, it should cover a list that fits in one row, where no pager room is kept, and a longer list, where it is. It should also reproduce the commented example of gridY0 64 and gridY1 366 giving 7 rows, and check that a very short grid still gives one row.